The create-theme button on the keyboard main screen has no test coverage. Tapping it should open a sheet offering "Create Fancy Theme" and "Create LED Theme". Fancy should launch the DIY editor as a new theme that is neither an edit nor opened from the keyboard. LED should launch the simple LED theme list. A regression test for this flow (journey J15) is wanted so these paths cannot break unnoticed.

The suite already drives journeys such as J20 search through Robolectric, building an activity and checking views and started intents. Nothing yet covers the create button `iv_create_theme` on `KeyboardMainActivity`. I want one test that taps it twice through `AppStart.tap`, once for each option. After each tap it picks the option in the latest dialog and asserts the next started activity by class-name suffix: `.BEDiyActivity` for Fancy and `.BEDiySimpleThemeListActivity` for LED. For Fancy it also checks that the `thmeEdit` and `isFromKb` extras are false. I read both with a default of true, so a missing extra fails the test instead of passing quietly.

The sheet's options probably have no stable ids I can rely on. So I add a small recursive helper, `clickText`, that walks the dialog's decor view and performs a click on the first `TextView` whose text matches exactly. It returns whether it clicked, but I don't assert on that value. A missing label would instead surface as a wrong or null next intent. Matching on the visible label ties the test to the strings the user sees, which is acceptable here. I also still need to confirm that the new code's imports (`ShadowDialog`, `TextView`, `Intent`) are present in this test file.